The vital signs selection screen no longer builds because the view model now exposes the selected vitals list differently. The Next action should keep working exactly as before, passing the chosen vitals to the edit screen and doing nothing when none are selected.

On Next, the activity reads `viewModel.selectedVitals` as a property. It returns when the list is null or empty. Otherwise it puts the list into the bundle under "SelectedVitalSigns" and starts `VitalSignsEditScreenActivity`. The view model's API is changing so the list is probably reached only through an explicit `getSelectedVitals()` function, and property-style access from Kotlin no longer resolves. I could add a property back on the view model. But the same shift runs through the other vital signs screens, with `setVitalSignReadings`, `setVitalSignCode` and `getVitalSignRowId()` replacing property-style access, so calling the function matches the new API.

Both reads change: the null/empty guard and the bundle put. The null and empty behaviour stays as it is. The list is still read twice. Inside `run`, `this` already holds it, so I could reuse that, but I'll keep the call sites one-to-one. A test should check two things: Next with a null or empty selection starts nothing, and a non-empty selection arrives in the intent's bundle under "SelectedVitalSigns" unchanged.